The personal center screen (the profile page with a sport-record tab and a collections tab) does not build or work against the normal AndroidX, ButterKnife and RxJava dependencies. Its view fields carry bare binding annotations with no view ids. Its fragment and scheduling calls go through short, unclear names that no public API offers. The screen should keep its behaviour: the two fragments are added once, tapping a tab shows that tab's fragment and bolds its count, and user info loads off the main thread when logged in. It should do this using the libraries' documented public calls, so the code is readable and maintainable.

Right now PersonalCenterActivity imports `a.o.a.n` as its fragment manager type and builds transactions with `new a.o.a.a_2(fragmentManager)`. It then calls `e(...)`, `n(...)`, `h(...)` and `d()` on them. Every `@BindView` field (page title, avatar, nickname, the two count labels, edit-info) has no id. The view binding call is `ButterKnife.a(...)`. The user-info request chains `.m(e.b.q.a_2.c).k(e.b.j.a.a_2.a()).b(callback)`. None of these names is part of the public AndroidX, ButterKnife or RxJava API. With no id, ButterKnife cannot know which view to bind to each field, so the fields would stay empty and the first `tvPageTitle.setText` would fail.

I want to express the same intent through the real APIs, not add wrappers around the unclear names. A thin adapter class would keep the meaning hidden, and the project already depends on the real libraries. The sibling activities (MainActivity, MatchVideoActivity, MatchNewsActivity) are being moved to `FragmentManager`, `beginTransaction()`, `ButterKnife.bind` and explicit schedulers in the same way, so this file should match them.

The mapping has to keep behaviour exactly. In onCreate, inside the existing `collectFragment == null` guard, the two `e(R.id.fl_container, fragment, tag, 1)` calls become `add(R.id.fl_container, fragment, tag)` with the same tags "collect" and "SportRecord", and `d()` becomes `commit()`. The trailing `1` looks like the add operation code, so dropping it is correct. In the tab handlers, `onSportRecordClick` applies `n` to collectFragment and `h` to sportRecordFragment. The sport tab has to reveal the sport record list, so `n` is `hide` and `h` is `show`. `onCollectClick` is the mirror image. The label redraw that follows stays as it is, so exactly one label is bold after each switch. The `initView()` call still runs before `onSportRecordClick`, because that handler reads `userInfo` for the counts.

For the network call, `m` takes the scheduler the work runs on and `k` takes the one results are delivered on, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `b` becomes `subscribe(new PersonalCenterUserInfoCallback(this))`. That keeps the fetch off the main thread and lets the callback update views safely. The `UserSession.getInstance().isLoggedIn()` guard stays as it is. Each `@BindView` gets the id that matches its field: `R.id.tv_page_title`, `civ_user_avatar`, `tv_user_nickname`, `tv_sport`, `tv_collect` and `tv_edit_info`. I still need to check that each id exists in `activity_personal_center`. The `@OnClick` handlers already reference `tv_sport` and `tv_collect`, which is a good sign.

Imports change to AndroidX `FragmentManager` and `FragmentTransaction` and to the two RxJava scheduler classes. The `a.w.y` import is also unclear, but this file does not obviously depend on it, so I will leave it for a separate look. I should also confirm that `PersonalCenterUserInfoCallback` implements the RxJava observer type that `subscribe` expects.

A test should pin down four things. Launching the activity binds all six views without a null. After onCreate, both fragments exist under their tags. Tapping the sport label leaves the sport record fragment visible and the collect fragment hidden, with the sport count bold and the collect count not bold, and tapping the collect label reverses all of that. Finally, when the user is logged in, the user-info callback runs on the main thread, and when logged out, no request is made.